In TransitionNode.dismissIfNeeded, the mutable "should propagate" flag that the l60 visitor clears lives in an unclear holder type, fv1, with an opaque field d. The flag should use Kotlin's standard boolean reference holder instead, so its meaning is obvious and it matches the rest of the interop code. Dismissal behaviour must stay the same.

Right now dismissIfNeeded creates an fv1, sets its d field to true, hands it to a new l60 visitor through z11.F, and calls propagateToParent only if d is still true afterwards. The role of fv1 is unclear from its name. It is probably just a one-field boolean box that the visitor writes through. Kotlin's Ref.BooleanRef does exactly that job through its element field, so I'll import kotlin.jvm.internal.Ref and use BooleanRef for the flag. The initial value of true and the check after the traversal stay the same.

The catch is that l60's constructor, and whatever code inside it clears the flag, currently take an fv1. Those have to switch to Ref.BooleanRef and write element in place of d. Any other callers that build an fv1 for l60 need a look as well. Once nothing uses fv1 anymore, it can probably be removed. A test should check both outcomes. When the visitor leaves the flag set, propagateToParent runs. When the visitor clears it, propagateToParent does not run.